Chat messages that contain hidden (spoiler) text show nothing over the hidden part, and the message cell keeps no layout of its own text. A sent message's cell should lay its text out centred across its content width and hold one cover for each line part of hidden text, so the hidden words can be drawn covered until revealed.

Today `ViewHost` is a plain `TextView`: its constructor sets the text and calls `stateModel.update()`, and nothing else. It keeps no `Layout` of its own, has no record of where hidden spans fall, and keeps no list of emoji spans. I plan to give each cell a text layout cache that is rebuilt in `onSizeChanged`. The build can't happen in the constructor, because the width isn't known there. It uses the width minus the left and right padding, clamped at zero, together with the view's own paint and text. From that centred layout, `LayoutEffects.collect` makes one cover per line that a hidden span touches. It skips empty line parts and clips each cover to the width. `ChatEventHandler.update` gathers the emoji spans into a `ClipboardAction` that points back to the cell. `DocumentUtils` now extends `MessageObject`, so cells can reach `effectsDisabled` for revealed messages.

The test sends "Guess who" with the hidden span on offsets 6 to 9 and idles the main looper so layout runs. It then checks five things. The layout width must equal the content width, and the alignment must be centre. There must be exactly one cover, and its width must be positive. The emoji holder's parent must be the cell itself.